The long-holder interface and its setter have been renamed, and PointList has been renamed too. AbstractLongHolder still implements LongHolder and overrides setLong, so it no longer matches the interface it should implement. It needs to line up with the new names so the package compiles and the setter still chains as before.

Right now AbstractLongHolder extends AbstractIntPair, implements LongHolder and overrides setLong(long), which returns this.withValue(longValue) typed as LongHolder. The interface and that method now go by new names, which are unclear to me, so the old implements clause and the @Override on setLong no longer match the interface. The fix here is a pure rename. The class should implement the renamed interface, and the setter should carry the renamed method name and return type. The body stays exactly as it is, still delegating to withValue and returning this. AbstractLongValue gets the same rename, and AbstractIntPair switches to the renamed PointList base.

I am not adding a bridging setLong next to the new method. That would split the API and let callers keep the old spelling. The comment that still says setLong probably needs updating as well. Any callers of setLong or LongHolder elsewhere still need a look so they follow along. A test should check that a concrete subclass is an instance of the renamed interface, and that calling the renamed setter stores the value and returns the same instance.